The wallet screen's OTP request depends on short, unclear names for its GraphQL client, its reactive chain and its response type (j.b.a.a, k_2, m.b.n.a and methods like a(), b(), c()). Nobody can tell which call mutates, which checks for errors, or which callback handles completion. Neighbouring screens are being moved off the same kind of names. Rewrite requestOtp in WalletFragment against the real Apollo and RxJava APIs, with readable method names. Keep its current behaviour: expired-session errors close the screen, and success shows the "OTP SENT" toast.

Today requestOtp builds a WalletOtpMutation and hands it to apolloClient(getSecureOauthToken(context!!)).a(...). It wraps the call with j.b.a.q.a.a, sets threads through m.b.p.a.a() and m.b.i.b.a.a(), and subscribes with an anonymous m.b.n.a. The overrides are all named a, so the completion, next and error callbacks differ only by their parameters. The response type k_2 exposes c(), b() and a(). From usage these look like "has errors", "error list" and "data", but only their position in the code suggests that. The field walletAuthMutation is typed as j.b.a.a<WalletOtpMutation.Data>.

The cause is simply that these names are opaque. The shape of the chain matches an Apollo call converted through Rx2Apollo, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and consumed by a DisposableObserver. So I map each piece one to one. a(mutation) becomes mutate(mutation). The wrapper becomes Rx2Apollo.from. The thread calls become subscribeOn and observeOn. The subscription becomes subscribeWith, and the three overrides become onComplete, onNext and onError. On the response I use hasErrors(), errors() and data(), and cast the first error to Error to read message(). The field becomes ApolloCall<WalletOtpMutation.Data>.

For the client factory and the token helper, I import the real functions under aliases: ApolloClientFactory.createApolloClient as apolloClient, and AuthHeaders.getApiToken as getSecureOauthToken. The call site then reads the same, and this edit stays focused on the reactive chain. The alternative is renaming every call site, and other callers of these helpers in the module probably still use the old names. Aliasing lets that happen later without touching this logic twice. I still need to confirm that getApiToken takes a Context and returns what createApolloClient expects.

On the success path, the generated data class exposes the OTP under generateOtp(), not walletOtp(). So the accessor becomes generateOtp()?.expiryDate(). That expression is concatenated with " <-?" and then dropped. It changes nothing visible, but it has to compile against the real generated type. I should check that WalletOtpMutation.Data actually declares generateOtp with an expiryDate field.

The edge cases follow the existing logic, which I carry over unchanged. Only errors()[0] is inspected. The message is force-unwrapped, and any message containing "expired" (case-insensitive) triggers activity?.onBackPressed(). onError still has an empty body, so transport failures show nothing. The comment above the error branch describes this, and I keep the comment in step with the code. errors()[0] is only safe because it sits behind hasErrors(), so that guard must stay in front of it.

Other screens, such as the app-account fragment and the deep-link-test activity, are getting the same treatment with Kotlin Intrinsics, Lambda/Function1 and Firebase DynamicLink.Builder. I should check that the RxJava Android and apollo-rx2 artifacts are on the classpath. A test should pin down two cases. A response with an error message containing "expired" should call onBackPressed. A response without errors should show the "OTP SENT" toast. Both should run with the observer on the main thread, using a mocked ApolloCall or a stubbed client.